The ScreenRecordPlayManager playback code uses names that are hard to read. The download callbacks take a parameter called temPath. playNextRecord takes a mysterious tySign. The failure callback for the replay-duration upload names its error code plain i. Its comments also refer to tySign. Readers have to work out what each value means, and a nearby caller already uses clearer names. I want these names to say what they hold: a path, a courseware type, an error code. Behaviour, logging text and return values must stay exactly as they are. This is a readability cleanup only.

Right now the manager's lambdas for OnDownloadListener receive (temPath, resultIndex). They set recordIndex and pass temPath to CwpPreviewActivity.play. This happens in the custom listener used before running the callback and in the default listener inside startPlayCwp. playNextRecord(int tySign) reads the next item with ListUtil.getListObject at recordIndex + 1. If an item is there it shows the toast. It then stores the item's type in a local called type and compares tySign == type. Only on a match does it advance recordIndex and return the item. failedCallBack(int i, String msg) logs "code: " + i.

The fix is to rename the parameters. temPath becomes path, which matches what CwpPreviewActivity's own listener already calls it. The error-code parameter becomes code. tySign becomes type, since the javadoc already calls it 课件类型. Renaming the parameter to type clashes with the existing local of the same name. So I drop that local and compare type == recordResponse.getType() directly. That avoids inventing yet another name like nextType, and the extra variable did nothing. The comment describing the index-advance example has to be rewritten so it no longer mentions tySign.

None of this changes behaviour. The toast still fires whenever a next item exists, even on a type mismatch. recordIndex still moves only on a match, and the method still returns null otherwise. Parameter names in Java are not part of any caller's contract, so callers of playNextRecord(int) are unaffected. The same kind of tidying in CwpPreviewActivity renames its index parameter alongside this. A test should pin down three cases: a next item of the matching type advances the index and is returned, a mismatched one returns null with the index unchanged, and an empty or exhausted list returns null.